LifecycleReportingAlertDialog extends an opaque type named h_2 and compares listeners through an unclear helper, j_2.a. That makes it hard to see what the dialog actually is, or what the comparison means. The sibling dialog classes and other call sites are moving to standard, readable names. This class should plainly be an AndroidX AlertDialog and should use standard equality, with its behaviour unchanged.

Right now the class extends h_2 from the unclear package c.b.c. It overrides setOnCancelListener, setOnDismissListener and setOnShowListener so that an outside registration only replaces the stored external listener, and the platform slot keeps the dialog itself. The guard in each override is !j_2.a(listener, this), a two-argument helper from the unclear package i.q.c. Its call sites read as a null-tolerant equality check. I'll switch the superclass to androidx.appcompat.app.AlertDialog and the check to java.util.Objects.equals. That matches how LifecycleReportingDialog and WebViewClickHandler are being updated, and NitroDialog, which now extends this class, relies on it being a real AlertDialog, for example by calling setView directly. For a listener argument, Objects.equals is null-safe. A null listener is not equal to this, so it is stored as the external listener, and that should match the current guard.

I don't want to change the semantics beyond naming. Objects.equals defers to the listener's equals(), which listeners probably do not override, so in practice it acts as an identity check. I should still confirm that the constructors and any other use of h_2 members in this class line up with AlertDialog's API. A test should pin down three things: passing the dialog itself leaves the stored external listener untouched, passing another listener replaces it, and passing null clears it. It should also check that show, cancel and dismiss still reach the external listener first and then the activity.